The web view fragment accepts an argument saying whether it may show the privacy consent prompt, but it throws that value away. Once a page has loaded successfully, nothing asks for consent, even when the user has never seen the privacy protocol. So a user who lands straight on a web page can get no consent prompt at all. After a successful load, the prompt should appear whenever the caller allows it and the user has not yet seen the protocol. It should stay hidden when the caller passes false.

Today the argument-reading code calls `arguments.getBoolean(ARG_WEBVIEW_FRAGMENT_IS_CAN_SHOW_PRIVACY, true)` and drops the result, so callers cannot affect anything. In the page-finished handling, the success branch only calls `loadService.showSuccess()`. No path leads to the privacy check, even though the fragment already has a `handler` and a `privacyCheckRunnable` for it. The cause is plain: the flag is never stored and never consulted.

I will keep the flag in a public field that defaults to true, matching the argument's default. Fragments created without arguments then behave like ones that passed nothing. In the success branch I will post `privacyCheckRunnable` to `handler`, but only when the flag is set and `PrivacyPreferencesManager.getInstance().isShowedProtocol()` reports the protocol has not been shown. Posting instead of running inline lets `showSuccess()` finish first, so the dialog comes up over a settled page.

The error branch stays as it is. A failed page should not prompt, and a later successful reload will reach the check again. One edge case is repeated successful loads before the user answers, which would post the runnable more than once. `privacyCheckRunnable` itself probably needs a look to confirm it ignores duplicate requests or an already-visible dialog. A test should cover four cases: the flag false with the protocol unseen, which gives no prompt; the flag true with the protocol unseen, which gives a prompt after success; the protocol already seen, which gives no prompt; and a load error, which gives no prompt.